The static helpers in the ArrayHelpers companion (rangeEquals, rangeToString, clearRange) take parameters named os, i, i1 and f. From a call site or the docs you cannot tell which one is an offset, which is a length and which is an end index. That matters most because clearRange reads its last argument as an exclusive end while the others read it as a count. These helpers and the impression-tracker mapping code should use descriptive parameter and local names, and the docs should speak in those names. Behaviour must not change.

Right now rangeEquals(os, i, i1, list) first checks that i1 equals list.size. If it does, it walks i2 from 0 until i1 and compares os[i + i2] against list[i2] with !=, and it returns false on the first mismatch. rangeToString(os, i, i1, f) sizes a StringBuilder at i1 * 3 + 2 and brackets the elements with ", " between them. It prints "(this Collection)" when an element is identical to f. clearRange(os, i, i1) nulls os[j] for j from i until i1. The KDoc already warns that i1 is an exclusive end there, not a count. That warning exists only because the name i1 carries a different meaning there than in the other signatures.

The real fix is to let the names carry the meaning. In rangeEquals and rangeToString the names become array, offset and length, and in clearRange they become fromIndex and toIndex. rangeToString's last parameter becomes collection, and loop variables become index. I considered making clearRange take a length so it matches the others. That would change how its callers have to call it, which is out of scope for a rename. Naming it fromIndex/toIndex follows the usual Kotlin convention for half-open ranges and makes the difference visible at the signature. The comments are rewritten to use the new names, including the capacity example for length = 4 and the [fromIndex, toIndex) note. The rest of each comment stays as it is.

The same cleanup applies to the impression trackers. In CompositeTracker.mapImpressions, obj, str and i become itemData, itemId and position. Its result variable becomes impressions, and the loop still stops at the first non-null result. In SubbuzzImpressionTracker the id parameter becomes itemId and the list becomes impressions. I leave its index parameter i and the value e as they are. Callers pass arguments positionally, so no call site should need to change. Any Kotlin caller that uses named arguments for these helpers would break, though, so I still need to search for that. Overriding methods in other tracker implementations can keep their own parameter names.

Tests should pin down the behaviour that must survive the rename. For rangeEquals, a size mismatch returns false, a matching slice returns true, and the start offset is honoured. For rangeToString, check the exact "[a, b]" form and the self-reference placeholder. For clearRange, confirm the end index is exclusive. For CompositeTracker, check that it returns the first non-null list, even an empty one.